The GUI calculation tests stop once a calculation finishes and the isovalue map is built. Nothing checks what the user sees afterwards. That leaves several things unguarded: the results summary, the per-slice view of a chosen failure surface (its table and curves), the "show all surfaces / see all" display bounds, and the path that reads results back from the result files when they are no longer in memory, such as when a situation's data is printed. These views decode engine output, so a silent regression would show wrong numbers. End-to-end tests should cover each of them.

Today the test class launches the application, builds a project with a given slice count and runs the calculation through MenuPanel.calculateAction. It then checks the engine's output at the data level, for example that the isovalue triangulation is not empty. It has a helper, find, that walks a container tree for the first component of a type. Nothing goes through the result views, and nothing removes failure surfaces from memory to force a re-read from the files.

The first test I want covers the results panel. After going to results through MenuPanel.goToResultsAction, the property panel should be a ResultPropertyPanel. Its JTextPane summary should name the critical surface index ("N° = " followed by the index) and the surface count. Collapsing whitespace before matching keeps the check independent of layout. Next I click the "resultat_par_tranche" button, which I look up by its Resource label so the test survives translation. Then I pick a surface in the SliceResultPanel combo box. I choose index 1 when the critical surface is 1, otherwise 0. That way the pick is a surface other than the critical one and exercises lazy decoding, though it assumes the critical index lines up with the combo box order, which I should check. After the selection, the SimpleFailureSurface should report areSlicesRead. The JTable should hold exactly getSlicesCount rows, and column 5 should be positive in every row. I expect column 5 to be a strictly positive quantity such as weight, but that column mapping needs a look. The CurvePanel dataset should hold 3 series, and selecting a table row should add a fourth marker series.

Then the display view. I click "affichage", then "afficher_toutes_surfaces_rupture", then "tout_voir2", all in one invokeAndWait so they run in order on the EDT. After that, isShowAllFailureSurfaces should be true. The inferior bound should equal the critical surface's total F, and the superior bound should equal the highest total F over all surfaces. That pins "see all" to the actual range rather than some default.

The second test covers decoding from files. After a calculation I record the surface count and the critical factor, then call removeFailureSurfaces. Requesting getPrintItem with SituationPrintType.DATA on the EDT should bring the surfaces back from the result files. Afterwards the count and the critical total F (within 1e-9) should match what I recorded. I go through printing, not a direct loader, because printing is the user-facing path that depends on this.

For lookups I need something richer than find. I'll add a generic component(container, type, label) that returns the first instance of the type. When a label is given, it also requires the instance to be an AbstractButton with that text. The cast is only valid when type is a button type, which holds for every labelled call. While adding it I also note that find already returns a recursive hit through the found-not-null check. I want the new helper to do the same so its recursion actually returns nested matches.

Imports need assertEquals, FailureSurface, SimpleFailureSurface, CurvePanel, SliceResultPanel, JComboBox and JTable. Each test calls Launcher.main and flushes the EDT, like the existing tests, so they stay independent. I assume CurvePanel exposes getChart and ResultPropertyPanel exposes getCriticalSurfaceIndex, and both need checking.